The cooldown table's two-argument lookup is named like a plain membership test, but callers use it to ask whether a particular category/code flag is set. That misleads readers of the transition and trainer-card logic. The lookup should be named for what it answers, consistently at every call site.

In DelayedTransitionTask, the special case fires only when state.type is 0, mode is 1, and the cooldowns lookup returns true for (byte) 2, (short) 1526. It then sets template states 15/7 on the board's template and 15/8 on the attachment's template. TrainerCard uses the same lookup, with the profile type and TileCodeTables.codeFor, to decide which badges get tile frames. In both places the question is "is this flag set", yet the call reads like a collection contains. I probably also need to check whether the cooldowns type has another contains overload that could be confused with this one.

I'd rather rename the method and update every caller than add an alias next to the old name. Two names for one check would keep the ambiguity alive. Behaviour must not change: same arguments, same boolean, same branch. The other callers across the project have to move to the new name in the same step, or the build breaks. A test should pin down that the transition's special case still runs only for type 0, mode 1 with the flag set, and is skipped when any one of those fails.